Our composable content lambdas, including the action button box in ActionButtonContent, build their Box and Row layouts through app-local copies of the Compose layout types. These are app.lazy.BoxMeasurePolicyKt, app.measure.MeasurePolicy and the local alignment constants. Having these copies next to the real androidx.compose foundation and ui layout APIs is confusing. It also risks behaviour drifting from upstream. These screens should build their layouts from the standard Compose Box, Row, Arrangement, Alignment and MeasurePolicy types instead.

The kind 0 branch of ActionButtonContent builds a padded box around an action button. Today it gets its measure policy from BoxMeasurePolicyKt.boxMeasurePolicy, passing ComposeConstants.DefaultAlignment and false, and types the result as app.measure.MeasurePolicy. I want to type it as androidx.compose.ui.layout.MeasurePolicy and get it from the foundation's BoxKt.maybeCachedBoxMeasurePolicy. That call takes an androidx Alignment plus the same propagateMinConstraints flag, and it probably returns a shared policy for the common cases rather than building a new one each time. For alignment I use Alignment.Companion.getTopStart(). I am assuming ComposeConstants.DefaultAlignment was top-start, because that is a Box's default. I still need to check this before I trust it, since a different value would move the button.

This is one piece of a wider move. The other content lambdas also switch BoxAlignment to Alignment, RowMeasurePolicy to MeasurePolicy, and the local Arrangement to the foundation Arrangement. That only compiles if ComposeConstants fields such as boxAlignment, contentAlignment and topStart become androidx Alignment values. Once no caller uses the app-local layout helpers, I can drop their imports. Whatever still references them, such as BoxMeasurePolicyKt in ContentLambda, needs a look before anything is deleted. A test should check that the action button box still lays out its child at the top-start position. It should also check that the other rows keep start arrangement with vertical centering.